The quantity input binding still relies on the androidx.viewbinding ViewBindings helper to find its child views, and the rest of the binding classes are moving off it. It should find etInput, tvAdd and tvReduce the same way the other bindings do, so it builds without that dependency.

Right now the bind path looks up etInput, tvAdd and tvReduce in order through ViewBindings.findChildViewById. It sets id before each lookup and breaks out to missingId on the first null. The feedback, yijia-input and transport-damage bindings already call androidx.activity.m_2.A(rootView, id) for the same job. I'll switch these three lookups to that helper and drop the ViewBindings import. The name m_2.A is unclear, so I'll write it fully qualified, the way FeedbackBinding does, rather than add an import. I could call rootView.findViewById directly, but that might not search children the same way. I'll keep the shared helper, though I still need to confirm it returns null for a missing id rather than throwing.

The lookup order and the id bookkeeping stay as they are. That keeps the reported missing id the same. The class still declares implements ViewBinding, while some sibling bindings now implement l1.a_2, so I still need to check how ViewBinding resolves here. A test should cover three cases: bind succeeds when all three TextViews exist, a single missing view reports its own id, and when several are missing the first in order etInput, tvAdd, tvReduce is reported.